In MainActivityContent, the composable body that reads the dynamic-color and theme-mode preferences does not type-check. The locals for the theme mode key and the remembered coroutine scope are declared with types that differ from the real types of their values. It needs to compile so theme selection works again.

Right now `themeKey` is declared as `SettingsStore` and gets `SettingsKeys.themeModeKey`. `coroutineScope` is declared as `CoroutineScope` and gets the `.scope` of the `CompositionScope` cast. Those fields probably have the types `s1.f_2` and `G5.B_2`, so the declarations don't match. The names are unclear, but they are what the fields carry. I could cast the values to the declared types instead. That only moves the mismatch to run time. Changing the field types in `SettingsKeys` or `CompositionScope` would spread into other files. Declaring the locals with the fields' own types is the narrow fix.

The remember logic stays as it is. The scope is created via `ScopeFactory.create` only while the slot equals `ComposeStatics.empty`, so later recompositions reuse it. The default stays `ThemeMode.AUTO`. I still need to check that the later uses of `themeKey` and `coroutineScope`, such as the synchronous read and the flow collection, accept these types. A test should confirm that this compiles, that the scope is the same object across recompositions, and that a missing key falls back to `AUTO`.